On the rate-setting screen, some rates the user types reach the server one hundredth lower than entered. Typing 0.29 sends 28, not 29. The floor rates and the transfer rates both have this problem, so agents end up with settlement rates they never chose, and nothing on screen shows it. Every rate entered as a percentage should be sent as the nearest whole number of hundredths. That means "0.29" sends 29, "0.5" still sends 50 and "1.25" still sends 125. Empty or non-numeric input should still show the error toast and send nothing.

Today `submitRates` turns each percentage field into hundredths with `(int)(100 * Double.parseDouble(...getRate()))`. It does this for the eight floor fields when `activityType == 2`. For the transfer list it does the same, reading either the floor fields, when `agreementCheckBox` exists and is checked, or the eight transfer fields. The channel keys "0" through "7" are paired with those values and wrapped in `SettlementRate`. A `NumberFormatException` from any field shows "费率设置错误" and returns before a request goes out.

The cause is the cast. Many decimal percentages have no exact binary double, so multiplying by 100 can land a hair below the intended integer. 0.29 times 100 comes out just under 29, and the cast truncates toward zero, so 28 is sent. The Javadoc even documents the truncation as intended ("0.555" becomes 55). That wording hides the real problem: inputs with only two decimals, which are exactly what users type, get shaved too.

I want to replace the cast with `Math.round` on the same product. That fixes the representation error, because the product is always within a tiny distance of the intended integer, and rounding to the nearest value takes it back. I also considered parsing with `BigDecimal` and scaling by two places. That is exact, but it means deciding a rounding mode and reworking every line for no practical gain. Adding a small epsilon before the cast is another option, but it is a magic number that still truncates real third decimals unpredictably. `Math.round` on a double returns a long. Since each value is only concatenated onto `""`, the string the server receives is still a plain integer, and nothing downstream has to change type. The parse, the exception handling and the key order all stay as they are.

On edge cases: the meaning of a third decimal changes. Values now round to the nearest hundredth instead of being cut, so the Javadoc must be rewritten. I'll give "0.29" becomes 29 as the example and drop the claim about "0.555", since the exact result of a value sitting on a half depends on floating point and I would rather not promise it. `Math.round` breaks ties toward positive infinity, which would matter only for negative input. Rates should not be negative, but I'm not adding validation here. Empty and non-numeric fields still throw `NumberFormatException` from `parseDouble`, so the toast-and-return path is unchanged. For type 3 the floor list still stays empty. The comment saying the floor views are always bound when the checkbox is checked stays true.

The same truncating pattern exists elsewhere, and the fix should go in together so that every rate screen agrees. `UpgradeAgentMerchantActivity` and `TerminalMerchantRateActivity` build `SettlementRate` the same way, and their comments describing truncation need the same update. `WithdrawActivity` converts an amount to cents with a float parse and a cast, which has the same flaw and is worse with `Float`. Any other place that multiplies a percentage or amount by 100 and casts probably needs a look as well.

A test should pin down that "0.29" yields "29", that "0.5" yields "50" and "1.25" yields "125", and that a checked agreement box copies the rounded floor values into the transfer list. It should also check that an empty or non-numeric field shows the toast and sends no request. Ideally it would sweep every two-decimal value in the valid range, confirming that each one round-trips to exactly its integer.